The literal 160, the baseline density in dots per inch, is hardcoded in the print-size calculation and in the pixel-to-dp helper. Readers must know the number's meaning to follow the math. Both places should use the platform's named baseline density so the conversions read clearly and stay consistent.

In Print, I take the view size in dp (largeur, hauteur) and turn it into PDF points by multiplying by 72 and dividing by 160. The comment above it says a dp is 1/160 inch, but the bare 160 is still a magic number. Routines.convertPixelToDp divides densityDpi by 160f in the same way. Android already names this value DisplayMetrics.DENSITY_DEFAULT, so I'll import DisplayMetrics in both files and use that constant. The 72 for PDF points has no platform constant, so it stays a literal, with the comment explaining it.

The risk is the arithmetic type. DENSITY_DEFAULT is an int. In Routines, 160f made the division floating-point. Without it, densityDpi / DENSITY_DEFAULT would do integer division and truncate densities like 240 to 1. So I cast densityDpi to float before dividing. In Print, the expression's type depends on largeur and hauteur, which are unchanged. Swapping a literal for a constant of equal value and type leaves the result alone. A test should check that convertPixelToDp returns fractional values on non-integer density ratios such as 1.5x.